The device adjustment page, opened from the manage icon on the home page, always lists every device and group in the home, even when the user is looking at a single room's tab. The user expects to rearrange and select only the cards of the room they chose, so the page should show that room's devices and groups alone. Also, tapping a card right after the list rebinds it can crash the page or act on the wrong item. That tap should simply be ignored.

Right now onCreate copies DeviceCacheManager's getHomeItemList straight into the DragItemMultiAdapter, so every card in the home shows up no matter which room tab was active. The home page probably already passes the selected tab index as the "currentRoomPosition" extra when it starts this activity. That still needs a check on the caller side, since the new test selects tab 1 on the PagerTab first. The tab order follows the home's rooms in order, so I can resolve the position against TuyaLightSdk.getDataInstance().getHomeBean(HomeIdHelper.getCurrentHomeId()).getRooms(). Then I keep only the items whose getRoomBelongList contains that room's id.

I could have the caller pass the room id or a prefiltered list instead. But the index is what the home page already knows, and resolving it here keeps the caller simple. For edge cases, the extra defaults to 0, and if the position is at or beyond the room count, I keep every item rather than indexing past the list. That probably covers a position that doesn't map to a room, but whether the first tab is an "all" tab rather than the first room is worth a look. The filtered list is a new ArrayList, so dragging reorders only that copy, just as the old copy did.

toggleSelection takes an adapter position. A view that has just been rebound reports RecyclerView.NO_POSITION, which is -1 and would throw on get. So I return early in that case and skip the tap. The test should select tab 1, open the page, and assert that there are 8 items and that each belongs to room 12. It should then tap the second card and see it selected. After that it should tap the same now-rebound view again and confirm the selection stays TRUE with no exception. The existing drag-order assertions stay as they are.